The login header builds its full-size modifier through an opaque static helper, androidx.compose.foundation.layout.d_2.d(p0.o_2.a, 1.0f). It gives no hint of what it does. The call should read as the standard Compose "fill max size" modifier so the layout intent is obvious to maintainers, consistent with the other screens.

In LoginHeaderComposable, the non-title branch builds fillModifier by passing the modifier companion p0.o_2.a and a 1.0f fraction to d_2.d. That modifier is then used under the W/p(false) bracket around the dimensions lookup. The name d_2.d says nothing. In the sibling files, the same helper is being replaced by fillMaxSize and d_2.e by fillMaxWidth. So I'm treating d_2.d as fill-max-size with a fraction and calling the Compose extension fillMaxSize(1.0f) on p0.o_2.a. That needs an import of androidx.compose.foundation.layout.fillMaxSize.

I'm keeping the explicit 1.0f rather than relying on the default argument. It matches the other call sites and leaves the value plain to see. Nothing else in the composable should change; the composer calls and their pairing stay as they are. A test should check that the header body still fills its parent at full fraction.